GameContext's fields are badly misnamed. The value called scrollX is really the vertical bottom of the view, and scrollY, fadeLevel, spawnX and others have similarly misleading names. Readers of SantaAnimator and the other files that use these fields get led astray. Rename the fields to say what they hold, and keep behaviour the same.

In SantaAnimator, each part's y is computed as the negation of origins[1] - frames[i][3] + offset[1] + offsets[1] - (GameContext.instance.scrollX + 480). Adding 480 to a field named scrollX and using it as a y coordinate reads like a bug, yet it is correct. The value is the bottom edge of a 480-high view in y-up world space. PhysicsSprite uses it the same way for its fell-off and ceiling checks. The field is becoming viewY on GameContext, so this call site must follow or it will not compile. The explanatory comment (head frame 0 gives y = viewY + 479) should change its wording to match.

This is a pure rename. The arithmetic, the rotate and scale pivot on x and y, and the frame indexing all stay as they are. Other users of viewY, such as PhysicsSprite, change alongside it. A test should check that Santa's parts still render at the same screen positions as the view scrolls.